On Smack 3.2.1, a user whose IM account does not exist yet never gets signed in. The refused first login is not recognised as "account not registered", so no account is created. Even after registration, logging in on that same connection keeps failing. First-time users should be registered automatically and then logged in.

Right now the login path catches XMPPException and treats the account as unregistered only when the message contains "401". Smack 3.2.1 words a refused login as "SASL authentication PLAIN failed: <condition>", with no 401 in it. So toRegistAccount is never reached. I'll widen the check to also match " failed: ". That keeps the 401 case and doesn't depend on one particular SASL condition name. The risk is that it also catches other failures of the same form, which would then trigger a registration attempt. Probably acceptable, because createAccount for an existing user would just throw and get logged.

The second problem is that Smack 3.2.1 fails every later login on a stream where a login was refused. So after createAccount succeeds, I'll disconnect and connect again before calling toLogin, so the login happens on a new stream. Registration happens on the old stream, so it isn't affected. A test should pin down that an unknown user gets registered and logged in.